Stereo synthesis should put the first recording on the left channel and the second on the right. Today a clip assigned to one channel still plays on both sides of the stereo result, so the two recordings mix together instead of staying separate.

In AudioRender.convert, a channel of 1 or 2 means "take only the left or right of a stereo source". The stereo branch then writes l and r straight into both output slots. When a channel is selected, l and r probably both hold the picked source side. The result is that a clip bound to channel 1 still sounds on the right as well. For stereo synthesis that defeats the purpose. I'll zero the opposite side instead: the left slot becomes 0 when channel is 2, and the right slot becomes 0 when channel is 1. Channel 0 and the mono branch, which still averages (l + r) / 2, stay as they are. I'll also update the doc comment to match.

The synthesis activity also needs each music placed at timeline 0 across its full duration, so both clips start together. A Robolectric test should build two mono WAVs at 8000 and -4000 and synthesize them. In the decoded stereo result, the middle frame should read about 8000 on the left and about -4000 on the right. The file should also be registered in the library.